The gift tests only cover a failed send. Both the rose chat and the live room check that a gift without enough roses opens the recharge dialog. Nothing checks the path a new user actually takes in a live room. There, the new user claims the offered roses, the app should then show the backend's balance, and a gift paid with those roses should lower the balance to what the backend reports and reach the host in the room. This matters because it is the first real spend a new user makes. The live-room test should cover that path.

Today both tests share one helper, `sendWithoutRoses`. It idles the main looper and finds the `GiftPanelDialog` by its tag. It lays out the dialog's decor view and selects the second gift, a heart costing 5 roses. It clears the fast-click guard, clicks `tv_submit`, waits for a `RechargeDialog` to appear and asserts that the receiver's `exchangeRose` is still 0. Because the helper bundles the send with the failure assertions, every caller is locked into the want-of-roses outcome.

I split that helper. The send itself becomes `sendHeart(screen)`, which returns the panel so a caller can inspect it afterwards. The expectations move out to the caller. The rose-chat test keeps its meaning: after `sendHeart(chat)` it waits for the recharge dialog and checks `server.wallet(her.uid).exchangeRose` is 0. I prefer this to adding a flag to the helper, because two different outcomes read more clearly as two different sets of assertions in the tests themselves.

The live-room test becomes the success case. Opening the room offers the new user's roses in an `AlertDialog`. The test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and clicks its positive button. It waits on the type rather than grabbing the latest dialog at once, because another dialog could be latest for a moment while the room is still starting. Claiming alone proves little, so the test then waits until `AccountUtils.getRoseCount()` equals `ApiServer.NEW_USER_ROSES`. That is the point where the app holds the backend's balance. Only after that does it tap `liveSend` and send the heart. Sending before the balance has settled would probably hit the old recharge path and make the test flaky.

After the send, the panel's `mTvRoseNum` should read `NEW_USER_ROSES - 5`. It is a text view, so I compare against the string form of the number. The backend wallet for `me.uid` should hold the same figure in `rose`, which shows the backend's balance agrees with what the client displays.

The test also has to show that the gift reaches the receiver. I read the newest entry from `NimCloud.chatRoomHistory` for the room id. I unwrap its attachment as a `CommandAttachment` whose data is a `MsgGiftAttachment`. Its `son.uid` must be her uid and its `gift.name` must be "爱心". That pins the right target and the right gift rather than just any message. Taking only the newest message assumes the gift send is the last thing written to the room. If the room later posts something after a gift, this lookup will need a look.

Alongside this, `MainActivity` subscribes to `RoseClaimedEvent` and calls `loadGiftConfig()`, so the balance it shows becomes the backend's again after a claim in a live room. I should confirm the claim flow actually posts that event. The test pins the visible outcome through `AccountUtils.getRoseCount()`, so whatever carries the refresh has to leave the account holding the claimed roses. The new imports the test needs are `DialogInterface`, `AlertDialog`, `ShadowDialog`, `ChatRoomMessage` and the two attachment classes. The class comment should describe the new success path as well as the recharge case.